The adapter behind the chat list screen has a generic name, `ChatAdapter`, which does not say which screen it serves. It is easy to mix up with the adapters for individual chat conversations. The adapter should be named after the chat list so the code reads clearly. The chat list must keep working as it does now.

`ChatListFragment` keeps a `RecyclerView` with a vertical `LinearLayoutManager`. It builds its adapter from the inflater and attaches it. The adapter class, `ChatAdapter` in the `model.adapter.chat` package, is named as if it covers chat in general, yet it only serves this list. I am renaming the class to `ChatListAdapter` in the same package, so it matches the fragment that owns it. I prefer a rename to a new wrapper class or an alias, because a rename adds no indirection and leaves behaviour exactly as it is.

Inside the fragment, only the import, the type of the `adapter` field and the constructor call change. The constructor keeps its single inflater argument. The class file itself has to be renamed, and I still need to search the project for any other reference to `ChatAdapter`, including in other classes or tests, so the build stays consistent. A test, if any, should just confirm that the list still fills and pages as before under the new adapter name.